The debit-or-credit form page has nothing for its screens to observe or call. Its content, which lives in a raw JSON stream, never reaches the UI. There is also no way for the page's button to submit the form, and no channel for handing the page's actions to its host. The form pages should be able to load the content, observe the resulting state, submit on confirm, and receive events, the same way the other form pages work.

Right now `OpBWCDebitedOrCredited` only records `createdAtMillis` in `init` and has an empty `parseStream`. `stateHolder` is never exposed, so a screen cannot observe it, and there is no event stream. Its import also pulls `OpBWCDValueWithdrawOrChange` from the timeline response package. I want the state to be the form-state type instead, with a `Loaded` case that carries the parsed content. To get that without renaming every use in the class, I'll alias `o.OpBFormState` under the existing name. I'll expose `stateHolder` as a read-only `screenState` LiveData and add a private `eventHolder` exposed as `events`. `loadContent` reads the stream with Gson into `ScreenContent` inside `launch` and sets `Loaded` with `setValue`. The reader is closed with `use`, so the stream doesn't leak. `confirm` should just delegate to the existing `loadForm` rather than duplicate it.

I'd rather not fill in `parseStream`, because other callers probably depend on it being a no-op. Malformed JSON will throw inside the coroutine, so how `launch`'s scope handles errors still needs a look. I also still need to confirm that `stateHolder` is typed to the aliased state and that `ScreenContent` exists. A test should feed a small JSON stream and check that `screenState` emits `Loaded` with matching content, and that `confirm` triggers the same work as `loadForm`.